In the user search list, refreshing while an earlier page request is still in flight can corrupt the results. The stale response may arrive after the refresh has reset the list. It then gets applied as the fresh first page, or gets appended on top of it, which shows wrong or duplicated users. A refresh should make any older in-flight request irrelevant, so that only the newest request's response or failure affects the list.

The refresh path sets `refreshing = true` and calls `reset()`, then `loadMore()`. But `loadMore` probably returns early when `isLoading` is still true from an earlier request, so the refresh may not issue a new call at all. Worse, the old call's `onResponse` still runs later. It sees `refreshing` set and replaces the list with a page that was requested under the old cursor and sort. Its `onFailure` likewise clears `isLoading` and updates the footer for a request nobody cares about anymore. Nothing in the callbacks ties a response to the request that is currently wanted.

I'll keep a reference to the most recent `Call` in a field. On refresh I'll cancel it if present and clear `isLoading`, so the new `loadMore` goes through. Each callback will bail out when its `call` is not the current one. I prefer this identity check over relying only on cancel, because Retrofit may still deliver `onFailure` for a cancelled call, and a late success can race the cancel. The identity check covers both cases. A request counter would also work, but the call object is already at hand. A test should pin down three things: refreshing during a pending load issues a new request; a late response from the old call leaves the list unchanged; and a late failure from the old call doesn't flip `isLoading` or the footer.